The unique-redemption barcode view no longer matches its layout. The layout's text and image views have been renamed, so the generated binding exposes different properties, and the view still refers to the old names. The view needs to work against the layout as it now stands, so the redeem screen keeps showing the code label and the barcode image.

UniqueRedemptionBarCodeView.init writes the code into binding.barCodeTextView. For EAN-13 it trims codes of 13 or more characters to 12 and writes ean13CheckDigit(code) into the same text view. Once the first global layout has run, it encodes with MultiFormatWriter at the view group's size, strips the padding, and sets the bitmap on binding.barCodeImageView. The layout ids are now barCodeText and barCodeImage, so those old binding properties no longer exist. The fix is to point each of the three references at the new names. The encoding, the format mapping, the EAN-13 trimming and the catches for WriterException and IllegalArgumentException all stay as they are.

I could rename the ids back in the XML instead. That would break whichever callers and layouts already use the new names, so I'm following the layout. I should also search for any other reference to the old ids, such as a test, another include or a style. A test should check two things: after layout, the text shows the code (or the trimmed code plus its check digit for EAN-13), and the image view holds a non-null bitmap.